When a prompt sound fails to load, the ringtone helper handles the failure in two separate catch blocks that do exactly the same thing: log, release the player and give up. Reduce this to one path so the failure handling stays the same and cannot drift apart.

In startAlarm, the data source is set from an asset file descriptor opened with openFd. Failures are caught twice: once as IOException and once as RuntimeException. Both bodies log "startAlarm $assetName: ..." through LogUtil.e, release the MediaPlayer and return. The duplication has no purpose. If someone edits one branch and forgets the other, the cleanup could diverge, for example by leaking the player on one kind of failure. Kotlin does not require checked exceptions to be named, so a single catch of Exception covers both cases with one body. It also covers any other Exception subclass, which is acceptable here because every failure should end the same way.

A multi-catch is not available in Kotlin, so a single Exception catch is the plain way to do this. The IOException import then becomes unused and has to go. A test should check that a missing asset name does not crash, that the error is logged, and that playback is not attempted.